The search test that types a query does not reach search the way users do. It signs in a member separately and starts the search screen from a hand-built intent with an empty category, so it skips the path the home screen takes. I want the query case covered on the same screen the home screen opens: the landing page with its highlights carousel first, then a typed query turning that screen into results that list the matching served item. That way one test follows the whole real journey instead of a shortcut.

Right now the test class has two tests. The first opens search as the home screen does and waits until the highlights carousel holds "Spring shoes are in". The second calls backend.signIn for a member and builds SearchActivity from its own intent, with SEARCH_CATEGORY_NAME set to "". It reaches the app graph through the returned app, casting appComponent to account.AccountGraph, and waits until contentSyncManager.getLastSyncTime() is above zero. Then it sets "help" on the SearchView from the action_search menu item and waits for a SearchResultsFragment whose view contains "Help with codes". So the results path only runs on a screen that the home screen never produces.

I could keep a second test and repeat the home-screen setup in it. That would copy the setup, and it would still not check the step that matters most: the same screen going from the landing page to results. Instead I'll continue the first test after the carousel assertion, reusing its activity. Without the signIn return value, I get the graph from activity.application cast to MyApplication, which needs a new import. The cast to account.AccountGraph stays. I'll also extend the class doc to cover a typed query's results.

I'll keep the wait for the sync time. A filled carousel probably doesn't prove that the search stores have synced, and typing before the sync could give empty results and a flaky test. The test should pin down both outcomes in order on one activity: the served placement's post in the carousel, then a results fragment listing "Help with codes" for the query "help".